The POI search helper names its fourth argument `enterKey`, but the value is the city that the category search is restricted to, not a user-typed keyword. Callers misread it and pass search text. The signature should make its meaning clear without any change in behaviour.

Right now `searchPoi` takes a String called `enterKey` and passes it as the third argument of `PoiSearch.Query`. The first argument is already the empty string, so the search runs by category over `SEARCH_TYPES`. The comment just above says the third argument restricts results to the given city. So the parameter is a city, and the name suggests a search keyword. That invites a caller to pass whatever the user typed, which would be treated as a city rather than as a keyword. I'm renaming the parameter to `city` and leaving the query as it is. The page size of 30 and the page number handling stay the same.

I'm not changing behaviour or adding an overload. This is part of a wider cleanup of unclear names, like `logout2` becoming `logout` and `LoadingDialog2` becoming `SessionExpiredDialog`. A parameter rename is source-compatible, but I should still look over the call sites to confirm they pass a city. An existing search test should pass unchanged.